The record iterator of PreCategoryBuilderRecordChannel loses terms when hasNext() is called more than once before next(). Each extra call moves on to the next top term, so the current one is never returned. hasNext() should be safe to call repeatedly, so that callers get every top term.

In the branch that reads from ltIter, hasNext() loops through ltIter, stores each entry in currentTermInfo, and returns true when it finds a top term of the link hierarchy (termLinkReader.isTop with linkTypes). The trouble is that nothing marks that term as already found. A second hasNext() call goes straight back into the loop, overwrites currentTermInfo with a later entry, and the earlier top term is silently dropped. Any caller that checks hasNext() twice, or a framework that does, gets incomplete output.

I'll add a hasPending flag to the anonymous iterator. I set it when a top term is found, and hasNext() returns true at once while it is set. next() clears it in the branch that reads currentTermInfo. The slot-term branch doesn't touch the flag, which looks right, since the flag only tracks currentTermInfo. Resetting currentTermInfo to null instead would also work, but it would depend on how the rest of the class uses that field, and a separate flag keeps the change contained. A test should call hasNext() several times before each next() and check that every top term comes back once, in order, with non-top terms still left out.